Voice search for a channel name in Live TV does not honour the device language. The recognizer is asked for a language, but the value sent is not in a form it understands, so it probably falls back to its default. It should listen in the user's locale, so that non-English channel names are recognised.

In LiveTvClickListener's click handler I build a RECOGNIZE_SPEECH intent with a free_form language model and a prompt. I put the EXTRA_LANGUAGE value in as the Locale object from Locale.getDefault(). The recognizer expects this extra to be a string, a BCP 47 language tag such as "de-DE". A Serializable Locale read back as a string probably comes out null, so the requested language is ignored. The fix is to pass Locale.getDefault().toLanguageTag().

I use toLanguageTag() rather than toString() because toString() gives forms like "en_US" with an underscore, and those are not valid tags. The request code 1001, the prompt and the catch for devices with no recognizer all stay as they are. Locales with a script or region still produce a well-formed tag. A test should check that the intent's language extra is a String equal to the default locale's tag.